The ibutton tab's selection handling is cluttered with explicit casts to Ibutton wherever it reads an entry from the filtered list model. The same leftover casts show up across the fleet GUI: for waypoints and ibuttons on tab change, for vehicles in the fleet panel, and as an (int) cast on panel height in the companies panel. These are redundant now that the lists are typed. The noise makes the selection logic harder to read and hides which operations actually matter. Selection behaviour must not change.

In JTabContentsIbuttons, the selection code reads entries from listModel.getFilteredList() in four places: to clear the previous selection, to fetch the clicked ibutton and check isVisible(), to mark it selected, and to pass it to JGloboInfo. Each time it wraps the result in an (Ibutton) cast. The filtered list probably returns Ibutton already. If it does, the casts do nothing at runtime and only add parentheses to lines that are already dense with Spanish comments. So I drop them and call setSelected directly on the list element, leaving every other step as it is: the index comparisons, the calls to setCurrentIbutton and selectIndexIbutton, clearing globoVisible, and jlist.setSelectedIndex.

I could also tidy the code further by reusing ibttn instead of looking up the same index again for setSelected and for ib. I leave that alone on purpose. This is meant as a pure cast cleanup, and keeping the lookups identical makes the behaviour plainly unchanged.

The precondition is that getFilteredList() is declared with an Ibutton element type. If it returns a raw or Object list, removing the casts breaks compilation. I need to confirm that, and the same for the layer's getList() and getVehiculos(), which the parallel cleanups in JTabbedPaneFleet and JFlotaPanel rely on. In JEmpresasPanel the (int) cast in new Dimension is only redundant if s is already an int, which needs a check too. A clean build is the real test. Beyond that, a quick manual check should confirm that selecting, deselecting and switching tabs still move the highlight and the info balloon as before.